Several helper classes have names with a dollar sign in them, such as the points-fetching thread used by DetailedResultActivity. These names are hard to read and look like nested classes. Give each one a plain, descriptive name and keep behaviour exactly as it is.

DetailedResultActivity declares its pointsThread field as DetailedResultActivity$GetPointInfoThread. It constructs one and starts it when AppState.active is true and the score is above 60. That class already sits in its own file as a public top-level Thread that takes the activity in its constructor. The dollar sign is legal in Java, but the convention keeps it for nested class names. So this name is unclear to readers and could clash with a real nested class of the same simple name. I could turn it into a true nested class, but that moves code around. Renaming it to a top-level GetPointInfoThread keeps the structure and only changes references.

The same cleanup applies to the other dollar-named helpers used by EvaluatingActivity, VoiceSearchActivity and GameResultActivity. Any mention in comments, such as the note on VoiceSearchActivity.state, needs updating too. I still need to check that no new name clashes within its package. The checks are that the project builds and that the points thread still starts only under the same condition.